The response handler in TripDetailsFragment identifies the booking route image save request by the bare number 45. That is hard to read and can silently drift from the request ID used when the request is sent. It should refer to the shared named request ID instead, and behaviour should stay the same.

In TripDetailsFragment the switch over webRequest.getWebRequestId() has a case labelled with the literal 45. Only the comment above it says this is the booking route image save. If the ID ever changes where requests are built, this case quietly stops firing and handleSaveRouteImageResponse never runs. I plan to import com.driver.rest.WebRequestConstants and switch on its named ID for this request rather than defining a local constant here. A local copy would just duplicate the number and keep the drift risk.

A Java case label has to be a compile-time constant. So I need to check that the field in WebRequestConstants is a static final int literal holding 45. I also need to check that no other case in this switch already uses the same value, since that would fail to compile. Nothing at runtime should change. A test should confirm that a response carrying the save-route-image ID still reaches handleSaveRouteImageResponse.